The card pager picks its card-face drawable (normal, frozen, cancelled) using hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, which can show the wrong card face. The drawables should be referenced through the generated resource class instead.

In CardPagerPage, the `when (card.status)` block maps CardStatus.Frozen, CardStatus.Cancelled and every other status to raw integers such as 2131231112. These are resource IDs fixed at one build. Nothing ties them to the drawables they mean. If the R class is regenerated with a different ordering, the card could render the wrong image, or a resource lookup could fail at runtime, and the compiler would not catch it. I import com.solsavan.lopaymerchant.R and use R.drawable.img_sybevex_frozen_card, img_sybevex_stolen_card and img_sybevex_card. The mapping logic itself, including the else fallback, stays the same.

The same literal 2131231110 is also used by the card introduction composable and the account type list. Other literals there, for the cards home image and the reader alert icon, also need named references, so I convert those in the same pass. Any remaining numeric IDs elsewhere still need a search. A test should check that each status resolves to the intended named drawable.